The NPT data unzip tasks report success to their listeners even when extraction or copying throws, so the UI treats a broken or half-copied data set as installed. A failed copy also leaves a truncated file behind in the creator directory. Separately, the bitmap disk-cache write never closes its output stream and leaves the editor open when writing fails, and the cache lookup never closes the snapshot it opens. This leaks file handles and can block later edits to the same entry. Listeners should only hear about success when the work actually succeeded, and failures should not leave partial files or open cache resources.

Right now both NptUnzipTask and NptMultipleUnzipTask catch exceptions in the background work, print the stack trace and carry on. Their onPostExecute then calls onNptDataUnzipSuccess whenever a listener is set. In the multiple-file task, the unzip path even falls through to the "extractFiles success!" log after an exception. In the copy path, an IOException partway through leaves whatever bytes were written sitting in the creator directory.

I'll give each task a failed field. It gets set in every catch, and onPostExecute checks it before calling the success callback. This is simpler than changing the AsyncTask result type, and it keeps the existing Void signature. In the multiple task's unzip method, the catch should return false right away, so the success log and whatever follows don't run. In the copy catch, if the output stream was opened, I delete the destination file, which is the file in getCreatorDir() named after srcFile. If the stream was never opened, there is no partial file to remove. I'm not adding a failure callback here. Whether listeners need one is worth a look later, but without one a failed run simply produces no success event.

For the disk cache write, I'll wrap the write in try/finally so the output stream always closes before commit. After a successful commit I null out editor, and the catch calls editor.abort() only when editor is still set. That way a failure in write, close or commit releases the entry, while a failure in the later flush doesn't try to abort an editor that has already committed. In the lookup method, the returned snapshot only seems to be checked for existence, so I close it right after get when it is non-null. I should still confirm that nothing later in that method reads from the snapshot.

Tests should check three things. When the unzip or copy throws, the listener's success method is not called, and it is still called when everything works. An interrupted copy leaves no file in the creator directory. A failing write to the cache stream leaves the key free to edit again.